In the Robolectric UI tests, activities started through the test launcher are never torn down. Compose's main-thread dispatcher outlives each test with a frame still pending, so the next test's screen can fail to draw and tests become order-dependent. Each test should end cleanly.

Right now the launch helper pauses the Choreographer, sets a 16 ms frame delay, builds the activity with Robolectric.buildActivity(type, intent).setup(), and hands back an AppScreen. Only the returned AppScreen keeps a reference to the controller, and a private one, so no test can tear it down. Compose's main-thread dispatcher lives longer than the test, and a frame it has queued probably carries into the next test and stops that test's first draw. My plan is to record every controller in a companion-level list. A single closeAll then runs pause().stop().destroy() on each one. Each teardown sits inside runCatching, because an activity may already be finished or in a bad state and one failure should not stop the others. After that it clears the list and idles the main looper for 2 s so the pending frame can finish.

This has to live in the launcher and not in each test, since only the launcher sees every controller. Every test class that launches screens then needs an @After that calls closeAll. For SetupScreensTest and SignInTest it should run before their existing cleanup. A good test is to run the shell test after another launch test and check that it still draws.